When the app is recreated while the new race value promo dialog is open, for example on rotation or after the process is restored, it crashes. The system cannot rebuild the dialog because it has no no-argument constructor. The app should survive recreation without crashing, and a dialog rebuilt without the caller's data should not stay on screen.

Today NewRaceValueDialog takes a DataServiceBase, the count and an unsetDialogShowing callback through its constructor. When the FragmentManager restores a shown DialogFragment, it instantiates the class reflectively through a no-argument constructor. This class has none, so restoration fails. I could move the values into arguments, but the callback cannot go into a Bundle. So I give every parameter a default instead: RaceDataService() for the service, 0 for the count and an empty lambda for the callback. That gives Kotlin's synthetic no-argument constructor. A restored copy built this way would hold meaningless values. If its button were pressed it would store a count of 0, so in onCreate I dismiss it whenever savedInstanceState is non-null.

The same crash applies to ChooseSubscriptionTypeDialog and ExternalMapDialog, and they get the same treatment. One edge case still needs a look. The restored copy's unsetDialogShowing is the no-op, so the caller's "showing" flag may probably stay set after recreation. I should check how callers reset it. A test should recreate the activity while the dialog is shown and assert that nothing crashes and no dialog remains.